When a toolbar contains a group whose rendered flag is false, the toolbar still outputs the items inside that group. A button placed in a hidden group, for example, still appears in the page next to the buttons that should be visible. Hiding a group is a normal way to switch a whole set of toolbar actions on or off at once, so the toolbar should leave out everything in a group that is not rendered and keep showing the other items as before.

ToolbarRenderer walks the toolbar's children to build its items. When a child is a UIXGroup, it takes that group's children as the items. Any other child is used directly as a single item. Nowhere in this loop is the child's isRendered() checked, so a non-rendered UIXGroup is flattened like any other group and its buttons reach the output. I haven't traced what the per-item code does. It probably checks rendering on each item, but an item inside a hidden group is itself still rendered, so that check would not catch it. The group's own flag is the one that counts.

The simplest fix is to skip any child that is not rendered, right at the top of the outer loop, before deciding whether to expand it. This covers hidden groups and hidden plain children alike, and it leaves the per-item logic untouched. I could instead pass the group's state down into the inner loop, but that is more complicated and gains nothing. Nested groups inside a group are not expanded by this loop in any case, so I won't touch them here.

The test should build a RichToolbar holding a UIXGroup set to rendered false, with one RichCommandToolbarButton inside it, followed by a visible button as a sibling. It should then assert that the visible button's text is rendered and that the hidden button's text does not appear anywhere in the output. Checking both sides matters, so the test shows the toolbar still renders and only the group's contents are dropped. The test needs new imports for RichToolbar, RichCommandToolbarButton and UIXGroup.